The Realm-backed data access class for installations is called `InstallationStore`. That name doesn't match how it is used: it is a data access layer that fetches installations, elements and devices and writes status and users. Rename it to reflect its repository role so its purpose is clear to anyone reading the code, and update every call site so nothing is left under the old name.

Today `AddUserFragment.showInstallationUser` builds an `InstallationStore` over `Realm.getDefaultInstance()`, calls `saveInstallationUser`, and then pops the parent fragment's back stack. The class is probably being renamed to `InstallationRepository` in `app.database`. Its callers need to follow, including `APICreator`, the status presenter, the send-logs screen, the experience screen and several device and maintenance fragments. A typealias kept under the old name would let call sites stay as they are. I'd rather do a clean rename, so the old identifier doesn't live on in imports.

This is purely mechanical. The method names, the constructor argument, and the order of operations stay the same. That includes the status presenter reading the old status before it overwrites it. One caller also uses a no-argument constructor, so that overload has to exist after the rename too. I still need to check the files that aren't listed for leftover references. There's no new behavior to test. A successful compile plus the existing tests around saving a user is enough.